Several test classes each keep their own copy of the "run the main looper until a condition holds, up to 5 seconds" helper, and the copies behave slightly differently. I want one shared version that every test uses, so waiting works the same way everywhere and a fix only has to be made once.

WaterReportJobsTest has its own public static waitFor. It checks the supplier, and while that is false and 5000 ms have not passed, it calls the local idle(20). AccountJobsTest has a near copy. Jobs has a variant that idles the main looper, checks, then sleeps 20 ms. Steps counts 250 rounds and then asserts. Other tests import waitFor from AccountJobsTest or Jobs, which ties unrelated tests to those classes. I will put one waitFor in Screens. It runs the main looper, returns true once the condition holds, gives up after 5 s, and sleeps 20 ms between rounds. Steps.waitFor will just assert on its result.

In this file I delete the local copy and statically import Screens.waitFor. idle stays, because the class's other helpers still call it. The loop order changes slightly: the shared version runs the looper before its first check and checks before it looks at the deadline, so a condition that becomes true on the final pass still counts. The BooleanSupplier import here may become unused. Every test that imported AccountJobsTest.waitFor or Jobs.waitFor has to move to Screens. The existing water-report tests should keep passing with the shared helper.